Several parameter and local names in the activities are misleading: a menu handler's parameter is called `backwardView`, and a local holding the solar-hour setting is misspelled `taiyanghou`. Readers waste time on names that don't match what they hold. The names should say what they hold, with no change in behaviour.

In MainActivity, `onMenu` takes its view as `backwardView`, which looks like a copy of the back-button handler. Inside `ViewBazi`, the result of `getTaiyanghour()` is stored in `taiyanghou`, a clipped spelling of the getter's name, and then compared against 1. Both are purely local names, so I can rename them to `menuView` and `taiyanghour` without touching any signatures that callers or XML `onClick` bindings depend on. Those bindings match on the method name and parameter type, not the parameter name. I keep the getter name and the `== 1` check exactly as they are.

The same kind of cleanup is going on in the other activities, so the edits here should match it: handler views named after their action, plus fixing typo'd identifiers. Behaviour does not change, so there is nothing new to test. It is enough to check that the build still compiles and that the menu and solar-time paths work as before.